When the SDKs have already finished initialising, for example because privacy consent was given on an earlier launch, an activity that registers for the init-complete callback afterwards is never told. It waits forever. Late listeners should hear about completion right away.

Right now SdkInitCallbackManager only collects listeners in a list. notifyInitComplete copies that list under the lock and calls each entry. A listener added after that call just sits in the list and is never called. The case is realistic. When privacy was already accepted, BaseApplication calls startSdk directly at application start, and that can fire notifyInitComplete before any activity registers. I'll have the manager remember that init has completed, setting the flag inside the same synchronized block that copies the list. addListener, which is already synchronized, then calls a late listener immediately and returns without storing it, so it is never called twice.

One edge case is that the late callback runs while the manager's lock is held. I should check whether listeners re-enter the manager. Null listeners stay ignored. A test should cover three things: a listener added after notifyInitComplete fires exactly once, one added before fires once on notify, and duplicates are still filtered.